The cloud file record's fields for the downloaded copy's path and the file extension have been renamed. The image and document preview screens still use the old names, so they no longer build and can't preview, download, save or title cloud files.

Today every preview path reads and writes `localPath` on the cloud file. That happens in `CloudImagePreview.onCreate`, both download-finish handlers (`$5` and `$2$4`), the callbacks that set the path before posting (`$6` and `$2$5$1`), and the save-image click in `$7`. `DocPreview` also uses `fileExt` for its title, its download dialog and its type lookup. The record probably now exposes these as `fileLocal` and `fileType`, so each access has to follow. I'm doing a straight rename, not adding accessors or aliases on the model. Keeping the old names alongside would leave two fields that can drift apart. The handlers depend on the path being set before the finish message is posted, and that order stays as it is.

Other screens or utilities that touch these fields still need a look. `OpenFileUtil.getCloudFilePath` and `CloudFileManager` might read them internally.

A test should pin down three things. First, after a download finishes, the path from `getCloudFilePath` is the one that gets hashed and decoded. Second, save-image uses that same path. Third, the `DocPreview` title is the name followed by the type.